Several region-based commands compute a region's midpoint by calling the static midpoint helper through a fully qualified `com.sk89q.worldedit.BlockVector` path. The `min` and `max` corners right beside it use the plain, imported `BlockVector`. This mismatch is probably what keeps the plugin from building cleanly against the WorldEdit/WorldGuard versions it now targets. I want every midpoint calculation to use the same `BlockVector` type as the corners it works on, so the plugin builds again. The region commands should keep working as before: same midpoint, same radius, same protection lookup.

In each of the region branches, and in the later block that works on `region` rather than `reg`, the code does the same thing. It reads the minimum and maximum points into locals typed as the imported `BlockVector` and gets a `com.sk89q.worldedit.Vector` midpoint from them. It takes the floor of `min.distance(max)` as a radius and then goes to `lwc.getPhysicalDatabase()`. Only the midpoint call names `BlockVector` by its full package path. The corners come from whatever `BlockVector` the file imports. I can't be sure the imported one is the same class as the qualified one, and if they differ, or the qualified path no longer resolves, the midpoint call is the line that breaks. That is the likely source of the build failure.

The least invasive fix is to call `getMidpoint` on the imported `BlockVector`, the same type that `min` and `max` already have. That makes the helper and its arguments agree, and the corner handling stays as it is. I'd rather not fully qualify the corner declarations instead, because that pins the file to one package path in even more places. I'm also leaving the declared type of `mid` as `com.sk89q.worldedit.Vector`. I still need to confirm that the imported class's `getMidpoint` returns something assignable to that type. If it doesn't, the declaration will have to change as well.

The same expression appears in five places: the four `reg` branches and the `region` branch. All of them need the same edit, or the file still won't compile. The radius calculation and everything after it stay as they are. To check the result, I'd first confirm the project compiles against its declared dependencies. Then, for a known region, I'd confirm that the midpoint and the floored radius match what the old calculation gave, and that each region command still finds the same protections.